The step runner that drives the app under Robolectric only gets part of the way through the photo-book editor. Steps can click views by id, but they cannot touch a spot on a canvas, pinch to zoom, or long-press a list row. They cannot open the shop's editor links, which are URLs and not class names. The app also seems to find no free storage, and screens brought back to the front pile up as duplicates. I want steps `tap`, `pinch`, `longitem` and `start:URL` to behave as a user and `am start` would, so whole editing sessions can be replayed and checked.

Today `click` calls `performClick` and `item` clicks a row. Neither sends a touch with coordinates, so an editor that reads `onTouchEvent` or uses a scale detector never reacts. `start` only builds an explicit Intent from a class name, so a `ccfoto://` style link from the shop has no way in. Setup starts the stub server and the device photos but registers nothing with `ShadowStatFs`. The data directory therefore probably reports no free space, and any free-space check in the app would refuse to work.

For `tap` I find the view and take `getLocationInWindow`. I place the point at its centre, or at the given fractions of its width and height, and dispatch DOWN then UP through the root view, idling the main looper after each. Going through the root view means the normal dispatch and interception rules apply, which is more faithful than calling the view's own handler. The fractions only apply when `parts.length > 2`, so `tap:ID,X` with one fraction falls back to the centre. I print the computed point and bounds so a miss is easy to diagnose. For `pinch` I build a two-pointer gesture on the vertical line through the centre. Each finger starts `height/8` from the centre and ends at that distance times FACTOR. The sequence is DOWN, then POINTER_DOWN for index 1, then moves, then POINTER_UP, then a final UP, with 20 ms apart and one idle at the end. A factor below 1 brings the fingers together.

`longitem` shares parsing with `item` but calls the AdapterView's `OnItemLongClickListener` directly, using `getChildAt(position - getFirstVisiblePosition())`. It assumes an AdapterView with a listener and a visible row. A RecyclerView will throw, and an off-screen row hands the listener a null view, which I accept for a scripted tool because a failure there is loud. `start` treats anything containing `://` as a VIEW intent on that URI and keeps the class-name path otherwise.

For storage I register 1000000 blocks with 500000 free and available on `Environment.getDataDirectory()`. The comment calls this the device's 2 GB free, which is enough for the editor and mirrors what the new `BookFlow` helper does.

There are two stack fixes. When the runner forwards a start that an Activity made, the same start probably also sits in the application shadow's queue. I drain it once with `getNextStartedActivity` so it is not replayed as a second launch. For `FLAG_ACTIVITY_REORDER_TO_FRONT`, I search the stack from the top for an entry of the same class that is not already on top. If one exists, I pause and stop the current top, move the found entry to the end, and drive it through restart, `newIntent` and resume instead of creating a new instance. If the match is already on top, the existing path still handles it. The old top stays in the stack, stopped, which matches Android.

Other code needs a look in the same pass. ThemeSelector built `file:/` URLs, which the image loader probably rejects, and those become `file://`. Tests through `BookFlow` should pin down several things: that a tap at fractions lands where the view expects, that a pinch with factor above 1 zooms in, that `longitem` reaches the long-click listener, and that `start:` with a link opens the editor. They should also check that a reorder-to-front start leaves a single instance on top that received the new intent, and that a forwarded start produces only one Activity.